The parameters in DelayedCallback (and in the related toggle and timer listener interfaces) carry meaningless names like str, d, j and z. Readers must lean on comments to learn that d is seconds or str is the tag. Descriptive parameter names are wanted so the code explains itself, with no change in behaviour.

Right now the DelayedCallback constructor takes (String str, double d, TimerCallback). It multiplies d by 1000 to get both the countdown duration and the tick interval, and it assigns str to the tag field. onTick takes a long called j and does nothing. The Javadoc has to say that d is in seconds, because the name carries no meaning. I will rename the parameters to tag, seconds and millisUntilFinished. Once the constructor parameter is called tag, the assignment must be this.tag = tag, or it becomes a self-assignment and the field is never set. The comment then refers to seconds directly.

The same kind of renaming belongs in TimerCallback, ToggleListener, StateListener and ManagedToggle, so that every signature agrees on names like tag, message, stateId and active. In ManagedToggle.setActive this also needs this.active. The behaviour must not change: a test should check that 1.5 seconds still gives 1500 ms, and that the finish callback receives the tag that was passed in.